The ad callbacks that report results back to the game's JavaScript build their payload with a class whose name, e_2, is unclear and undocumented. Each payload is then copied into a second JSON type just to turn it into text. Maintainers cannot tell what that class is or rely on its behaviour. The callbacks should use a well-known, readable JSON type, and the game should keep receiving the same payloads.

Today every Admob and Unity ad callback creates an e_2, puts "code" (and in places "type") into it, and hands it to JSFunction.callJsFunction. That method wraps it in org.json.JSONObject and concatenates the result into an evalString call of the form name(json). The e_2 class is probably map-like, since org.json accepts it through its map constructor, but its name says nothing, and the extra copy exists only to serialize. I want one JSON type from end to end. I'll use fastjson's JSONObject as the parameter type of callJsFunction and serialize with toJSONString(). I don't want to pass org.json's JSONObject around instead, because its put declares a checked JSONException, and every runnable in AdmobManager and UnityAdManager would need try/catch. Fastjson's put does not.

The change is mechanical but has to be complete. The signature of callJsFunction changes, so every caller must switch in the same step: AdmobManager, UnityAdManager, JSFunctionTest, and probably other files that still import e_2 and still need a look. One edge case is key order and number formatting in the output, since the JavaScript side parses whatever text arrives. A test should pin the exact string passed to evalString for a payload with "code" set to "success". The test also puts "type" 1 after the first call, so it should check that each call is serialized at the moment it is made.